Two comments in the sales note dialog name classes that the code does not use. One names ApprovalWatcher for pending approvals and the other names PriceApprovalWorker for the price approval step. Correct them so readers are pointed at the actual implementing classes.

After saving, the dialog calls startApprovalWatcher when approvalStatus is PENDING. The comment above that call says an ApprovalWatcher is started. In the price check path, when priceCheck.needsApproval() is true, the code resets branchId to the current branch and calls showOverlay. The comment there says the approval runs in a PriceApprovalWorker that receives skipCreditCheck. As I understand the project, the classes doing this work are an ApprovalPoller and a ProcessingDialogWorker. The comments point readers at type names that are wrong, and that misleads anyone tracing the flow.

I only change the comment text. startApprovalWatcher is a method name, so I leave it alone, because renaming it would widen the scope for no gain. I should still check that ApprovalPoller and ProcessingDialogWorker are the real class names and that the worker actually receives skipCreditCheck. Behaviour does not change, so no test is needed.